On the settings screen, the dark mode switch only goes one way. Turning it on enables dark mode, but turning it off does nothing, so the app stays dark until some other setting resets it. When the screen is reopened, the switch also does not show whether dark mode is currently on. The switch should reflect the current night mode when the screen opens, and switching it off should return the app to light mode. A test should cover turning it on and back off, alongside the existing logout-from-settings test.

In ShareSettingFragment, the listener on includeSwitchDarkMode.switchButton only handles isChecked being true and calls DarkModeHelper.instance.enableDarkMode(). There is no else branch, so unchecking changes nothing. The switch's starting state is never set from AppCompatDelegate.getDefaultNightMode() either. Because enabling night mode probably recreates the activity, the rebuilt fragment would come back with the switch unchecked even while dark mode is on.

The fix is to add an else branch that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and to seed the switch with setChecked(getDefaultNightMode() == MODE_NIGHT_YES) before the listener is attached. Seeding before attaching stops the initial setChecked from firing the listener and reapplying a mode. There is a catch: the layout binding appears to set its own listener on the switch during the first binding pass. If that pass runs later, it would overwrite mine. So I call tBinding.executePendingBindings() first, then seed, then attach. The other choice, routing "off" through DarkModeHelper, would need a disable method that I would still have to check for. Calling AppCompatDelegate directly keeps the change small.

In LoginScreenTest, the steps to reach settings (signing in as ops, launching, moving to the last tab, tapping textView1) currently sit inside logoutReturnsToLogin. I'll move them into an openSettings() helper so the logout test and a new dark mode test can both use them. A darkSwitch() helper gets the SwitchCompat by casting DataBindingUtil.getBinding(settings().getView()) to ShareFragmentSettingLayoutBinding.

The new test pins down these points. After the first click, the default night mode is MODE_NIGHT_YES. The test then waits for the settings screen to exist again and for the switch to read checked, which covers both the recreation and the seeding. After the second click, the mode is MODE_NIGHT_NO. The night mode is global and would leak into other tests, so I read it into a local, reset it to MODE_NIGHT_UNSPECIFIED, and only then assert. That way the reset happens even if the assertion fails.